The multi-region request aggregator no longer builds against the current data store, networking, error and callback APIs used elsewhere in the SDK. It also misbehaves at runtime. When there are no stored regions or geos to target, it returns without invoking the callback, so callers such as metadata updates never hear back. A device-posture response for a known static region throws instead of caching the returned profile. The aggregator should compile against the current APIs, always report a result (empty when there are no targets), and save the posture profile for that region.

Right now the aggregator collects its targets from DataManager. It uses getRegionsCopy for push-token updates and copyPairedGeos for most other requests. Static regions go through a RegionService with getRegionName, and DeviceInfoRequest gets setDeviceInfo. Results reach an AggregationCallback, and errors are built with SdkErrorFactory and SdkErrorType. The companion files show the rest of the SDK has moved on. MetadataUpdateCallback now extends CallbackAdapter with onResult(ArrayList<*>, Array<PingOneSDKError?>). DataManager exposes getOrCreate, getRegionsData and getPairedGeos, and the holder field is dynamicGeosCommunicationManagersArrayList. This class has to follow those names or it won't build. I'll switch to getRegionsData and getPairedGeos, type the region service as HttpCommunicator with getRegionCode, assign request.deviceInfo, read devices via getItems, and build errors with ErrorFactory.createServerError and ErrorCode. The three error kinds stay as they are: get-device-info, update and unexpected.

The declared type of pairedDynamicGeosDataMapCopy also needs to change. Whatever getPairedGeos returns is probably a list of a concrete Pair type. An ArrayList<Pair<*, *>> property is invariant and won't accept it, so I'll declare it as ArrayList<out Pair<*, *>>. That is enough here because the aggregator only reads from the list. MetaDataUpdater.reportUnpairedRegions already takes the same out-projected shape. I'll also widen successfulResponses to Pair<String, String?>, since a region can answer with no body. The metadata callback already casts to exactly that type.

The first real behavioral problem is the empty-target case. If both pairedStaticRegionsDataMapCopy and pairedDynamicGeosDataMapCopy are empty, the method logs and returns, and the callback never fires. MetadataUpdateCallback only calls sdkCallback.onComplete from onResult, so the SDK user waits forever. I could make callers check for targets first, but every caller would need that guard. It's cleaner to call onResult with an empty response list and an empty error array before returning. With no errors, the metadata path then reports success through onComplete(null). This matches the path with only static targets, which also ends in one onResult after latch.await(). The comment above that branch still says no callback happens, so I'll reword it while I'm there.

The second problem is the device-posture branch. When the response parses into a ProfileStore and the region has an entry in the static map, the code throws instead of storing anything. The intent is clearly to keep the profile as that region's server cache. StoredCacheManager does the same for static regions by setting serverCache on the region's data. I'll pull the RegionData from the snapshot map once, set serverCache to the profile, and write it back through putRegionData. Writing back matters because the map is a snapshot taken before dispatch, not live DataManager state. If the region has no entry, nothing is written, as before.

I'm leaving the latch logic alone: the count is static plus dynamic targets, and await() blocks the calling thread. The callback cast becomes CallbackAdapter in both places, and I need to confirm every caller passes a subclass of it. The other callback implementations still need a look.

Tests should cover four things. A call with no stored regions or geos must invoke onResult exactly once, with empty responses and errors. A device-posture success for a stored static region must leave that region's RegionData in DataManager with serverCache equal to the parsed profile. A posture response for a region with no entry must write nothing. For DeviceInfoRequest, the jti should be set on the request before each static send, and a failure should produce an error with ERROR_SERVER_ERROR_GET_DEVICE_INFO and the region name.